The app does not get past launch. Its main screen looks for a navigation host that is not in its layout, so the splash screen with the version label never appears. VPN state changes from the background service are also only logged and never reach the screen. Launching should land on the splash screen, and the UI should follow the real connection state.

Right now MainActivity extends AppCompatActivity and, in onCreate, looks up the nav host fragment by R.id.container. The ActivityMainBinding for activity_main only knows a FragmentContainerView with id navHostFragment, so the cast to NavHostFragment fails and launch breaks. The activity is handed to the Shadowsocks connection as its callback, but it does not implement ShadowsocksConnection.Callback. changeState only writes a Timber line, so nothing downstream learns whether the VPN is connecting, connected, stopping or stopped.

I am making MainActivity extend Hilt_MainActivity, which owns the activity component and injects fields such as sharedPreferences once the context is available. I am also having it implement ShadowsocksConnection.Callback, with stateChanged forwarding to changeState. changeState then passes state.name to viewModel.updateVPNState, so the state names have to match the VPNState values on the home card. That is worth checking, because Disconnected is only the card's idle state. The nav host lookup moves to R.id.navHostFragment. Its navController is cast to NavHostController to fit the lateinit property. vpnConnect stops being private, probably so a fragment can start the VPN permission flow. The Robolectric test should launch through the package's launch intent, idle the main looper, and assert that the current destination is splashFragment and that tvVersion reads "1.3.7(46)".